View models, adapters and services still take the project's own CoroutineDispatchers wrapper. Consumers should take a plain kotlinx.coroutines CoroutineDispatcher instead. This keeps LensViewModel and its siblings consistent with the base classes and lets callers pass any standard dispatcher directly.

LensViewModel's constructor accepts a dispatchers.CoroutineDispatchers and hands it unchanged to the BaseViewModel super call, together with an initial ListState built from 0L, EmptyList.INSTANCE and nulls. The same wrapper type is threaded through many other classes: ComposeHost, LiveViewModel, ProfileSettingsViewModel, TrackerService, EditMeProfileViewModel, the confirm-media factory and the paging adapter. They all move to kotlinx.coroutines.CoroutineDispatcher in the same sweep. I keep this file's edit to the import and the parameter type. The parameter name and the super call stay as they are, so the diff stays small and the call sites still line up.

What still needs a look is that BaseViewModel's constructor accepts a CoroutineDispatcher, and that the injection graph now provides one where it used to provide the wrapper. If either does not, this will not compile. A compile of the whole module is the main check, and I would add a construction test that builds LensViewModel with a test dispatcher.